The hand-written view binding classes, including the combined customize consent binding, look up their layout and view IDs through AppResources.Layout2 and AppResources.Id2 instead of the module's generated R class. The lookups therefore depend on an extra indirection layer, and it is unclear whether those constants stay in sync with the real layout resources. The bindings should refer to layouts and IDs directly through R.layout and R.id. Inflation should behave exactly as it does now, including the checks for missing required views, so resource references stay consistent and easy to trace.

In CombinedCustomizeConsentBinding.inflate, the layout is inflated with attachToRoot false. Inside the labeled missingId block, each required child is then looked up in turn: agree, btn_layout, combined_consent_list, divider, leave_meeting, title_bar and txt_title. Each lookup sets id first so that the first missing child can be reported. Every one of these constants currently comes from AppResources.Layout2 or AppResources.Id2. The need is to drop that indirection and point at R.layout.combined_customize_consent_layout and the matching R.id entries, so the binding refers to the same integers the layout XML defines.

The simplest approach is a one-for-one name swap. The resource names stay identical, and only the holder class changes. I leave the control flow alone: the labeled break, the order of lookups, and the unused but required btnLayout and titleBar lookups. The view types matter here. leave_meeting stays a ZMPrismButton and agree stays a uilib ZMButton. If I reordered or removed the checks, the reported missing ID could change for a layout that lacks several views, so I don't. I also considered keeping AppResources and aliasing it to R, but that keeps the layer this task wants gone.

The same swap applies across the other binding classes: NdiVideoLayoutBinding, SwitchDomainPopupBinding, AanContextMenuBinding and the rest. Where a file no longer uses AppResources, its import of app.binding.AppResources has to go. I still need to check that R resolves in each file's package, or add the right import, and that every name really exists in R. After that, AppResources itself may have no callers left, which needs a look. A test should inflate this binding and confirm every field is bound. It should also delete one required child, such as title_bar, and confirm the NullPointerException message still names that resource.